The inspection list's Koin module provides no InspectionActionViewUseCase, so any screen or presenter in the list that asks for it at runtime fails with a missing-definition error, and the list's inspection actions can't work. The list module should supply this use case, built with the reporting and inspection list repositories, so the actions resolve wherever the list needs them.

Right now InspectionListModule registers the list's view models, dialog creator, row presenter and related pieces. Several of these go through numbered dispatchers, such as KoinDefinitionDispatcher(8) and ModuleDefinition(28), and are cast to the wanted type. Nothing registers InspectionActionViewUseCase, so resolving it from this graph fails. The construction I want to copy sits as the last branch of the ModuleDefinition under app/compose/screens3. That dispatcher isn't one this module uses, and it's unclear whether a numbered call into it would give the same object. So I'd rather write the factory directly than route through a branch index.

InspectionActionViewUseCaseImpl takes four arguments. The first and third I resolve with plain get(). ReportingRepository and InspectionListRepository I pass as Kotlin lazy wrappers around get(), so they're only looked up when the use case first touches them. That keeps creating the use case cheap, and it probably sidesteps any ordering or circular dependency between these repositories and the list's other bindings. The parameter types of the constructor still need a look to confirm they really expect Lazy for the second and fourth arguments. I also need to check that InspectionListRepository is already imported or in scope in this file. Using factory rather than single matches the other entries here. A Koin module check should confirm that InspectionActionViewUseCase resolves from this module, and ideally that neither repository is built until the use case is used.